The helper that simulates a finger pulling a pull-to-refresh list down from its top (or up from its bottom) is only available to the news tests. Forum tests now need to drive pull-to-refresh as well, for example to reload the favourite boards after logging in and to reload the topics list. The same gesture should be usable by every screen's tests, not copied into each one.

Today the news test base class has a package-private static `pull(PullToRefreshListView, boolean)`. It sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP through `dispatchTouchEvent`. The drag runs from y 100 to 400 for a downward pull, or the other way for an upward one, and it is what lets a test trigger a refresh. The forum tests extend a different base class, so they cannot reach it. I will move the method up into the shared `AppTestBase` and make it protected static. Copying it into the forum base instead would leave two identical gestures that can drift apart.

Once the method lives in the shared base, the news class no longer needs its SystemClock and MotionEvent imports. The shared base has to gain those imports and the PullToRefreshListView import. The existing news calls should still resolve through inheritance, but it is probably worth checking that no news test calls it in a way that depends on package access. The tests that prove the move works are the forum ones. The favourites list, opened while logged out, should load its two boards after a login and a pull. The topics list should reload on a pull and still reach 21 rows via "next ten".